The goods detail screen misbehaves in several ways. If the spec (SKU) data arrives before the product detail, the screen can crash. Tapping the promotion entry prepares its list but no popup ever appears. The parameters web view accepts all mixed content. Tab offsets are not refreshed when only the third block changes height. At the bottom of the page the highlighted tab is one past the last tab. The toolbar fade jumps during a tap-driven scroll. Each of these should be fixed so the page is stable and consistent.

The first problem is `productNmae`. It is a `lateinit` String assigned only in the detail observer, and the propertyDatas observer reads it. If a SKU response arrives before the first detail response, that read throws an uninitialized-property exception. Ordering the two requests would be fragile, so I will give the field an empty-string default instead. An early SKU response then sees an empty name rather than crashing. The comment next to the assignment needs updating so it no longer describes a crash.

In the promotion branch of the popup handler, the code inflates the content, builds the adapter, and attaches a LinearLayoutManager to `rv`. It never constructs `promotionPopuwindo` and never shows it, so the tap does nothing visible. Inside the one-time setup block I will create a focusable PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall. Its dismiss listener sets the window alpha back to 1 and adds FLAG_DIM_BEHIND. Outside that block, every time the action fires, I lower the window alpha to 0.5 and show the popup at the bottom of `parent_layout`. That setup block is probably guarded so it runs only once. Keeping the show outside it means a second tap reuses the existing popup, which is why I can assert it non-null at the show. I should check that the guard really is on the popup and not on something else, or the assertion could fail.

The parameters web view sets `mixedContentMode` to the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW, on API 21 and above. I will switch it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which needs the WebSettings import. That mode blocks insecure scripts but still loads passive content such as images. The product parameter pages, which are probably mostly images, should therefore still render. The SDK check stays, because the setter only exists from API 21.

`onLayoutComplete` measures up to four children into h0 through h3, but the early-return check and `lastRVTotalHeight` only sum h0 + h1 + h3. If only the third block changes height, `handleScrollFeature` is never rerun, even though it receives h2 and uses it for the offsets. I will include h2 in both the comparison and the stored total, and correct the KDoc to match. One edge case remains: two heights could change by equal and opposite amounts and leave the sum the same. That was already true before, and the sum stays a cheap enough heuristic.

In the scroll handler, the branch past the last section sets `mTitleAdapter.mPosition` to 3 when a spiderUrl exists and 2 otherwise. The title list seems to hold one fewer entry than those indices assume. With a spiderUrl the last tab is probably index 2, and without one it is index 1. So I will use 2 and 1. I still need to look at how `mTitleList` is filled in both cases to confirm this.

The toolbar fade subtracts `rl_toolbar_all.bottom` from scrollY only while `isClick` is set. When a tap starts or ends, the alpha therefore jumps by the toolbar height. I will compute the fade from the raw scrollY in every case. Any tests for this screen should cover four things. A SKU response handled before the detail response must not throw. Triggering the promotion action must show the popup dimmed and restore alpha 1 on dismiss. A change in only the third child's height must re-run the offset setup. At the bottom of the page, the selected tab index must equal the last title index both with and without a spiderUrl.